The back-callback registration helper in PlatformCompat takes an oddly named wrapper type that comes from an unclear package instead of the platform's own OnBackInvokedCallback. Callers should be able to pass a standard OnBackInvokedCallback straight to registration, so this compat layer stays clear and type-checked against the real Android API.

Today registerBackCallback accepts a Cell2 from the backcallback package and hands it directly to dispatcher.registerOnBackInvokedCallback at PRIORITY_OVERLAY. That platform method expects an OnBackInvokedCallback, so the signature's parameter type misstates what is really required, and it ties the file to an import whose origin is unclear. The same class already has a helper that casts an object to OnBackInvokedCallback. Registration should take that real type as well.

I'm changing the parameter to OnBackInvokedCallback and dropping the Cell2 import. The overlay priority and the comment about it stay as they are. I'm not keeping an overload for Cell2, because one parameter type is enough. No caller that passes a Cell2 has to change, since the current call only compiles if Cell2 is already an OnBackInvokedCallback. Those callers probably live in other files, so I still need to check what they pass and make sure it is an OnBackInvokedCallback, perhaps by going through the existing cast helper. A test should pin down that a plain OnBackInvokedCallback gets registered on the dispatcher with PRIORITY_OVERLAY.